In the media-sharing screen, several call sites use names that describe mechanics rather than purpose. The end of the delay task calls the abrupt-close handler directly, and the audio branch calls a generic "setup controls" routine. The main activity's dialog and request helpers are also being renamed, so the no-internet check must use the new dialog name. Behaviour should stay exactly the same; the code should just read clearly and still build.

Right now the background task's onPostExecute logs and then calls handlePreviousAbruptClose2 directly. When displayMode is 3, the audio branch sets playMode to 1, calls setupControls(currentFile) and then shareMediaUrl. When networkType is 0, the network check creates a MainActivity and calls showActionDialog with the noInternetTitle and noInternet1 strings and a 0 argument, then shows a Toast. Elsewhere, MainActivity's helpers are getting purpose-based names, for example handleStatusResponse becoming sendRequest. I expect showActionDialog to be renamed to showMessageDialog in the same pass, so this call has to follow it. That needs a check in MainActivity before I rely on it.

I am not renaming handlePreviousAbruptClose2 and setupControls in place. Instead I add thin delegating methods with intent-revealing names: onDelayFinished, and setupAudioPlayer for the audio path. Both methods are public and may have other callers in this large class, so wrapping them keeps those callers working and leaves behaviour unchanged. The wrappers add no logic, so ordering stays the same. The audio branch still sets playMode before setting up the player and sharing the URL, and the delay still leads straight into the close handling. A test should check three things: display mode 3 ends with playMode 1 and the file shared, the delay task's completion still runs the abrupt-close recovery, and a network type of 0 still shows the no-internet dialog with the same strings and a 0 argument, plus the toast.